On the category screen, choosing a category in the left-hand menu does not load anything. Choosing a category should fetch the first page of that category's tasks and show them in the list on the right. If the request fails, the user should see an error message.

ListClass implements CategoryListCallback, which declares both switchCategory(int position) and onChildrenLoaded. The activity today only handles onChildrenLoaded, forwarding the list through callback.updateChildren. Nothing reacts to a menu selection. I'll implement switchCategory to store position in cateId and issue a GET to the missionlist endpoint with that cateId, p=0 and pagesize=10. The reply goes to a small CategoryTasksCallback handler. When statusCode is 0, it parses the items array of data into DcFeverChildrenBean and hands it back through onChildrenLoaded. Otherwise it shows a toast with the body's info, or "加载失败" when there is no body. I'm not reusing the AsyncBarrier task style (JsonFetchTask) because this is a single request and there is nothing to join.

The forwarding call becomes callback.onChildrenLoaded. I still need to confirm that the right-hand receiver's type provides that method. Passing position straight through as cateId assumes the menu index matches the server's category id, so that needs a look. Switching quickly could let an older reply land after a newer one, so I'll check that too. A test should confirm the request carries the chosen cateId with p=0 and pagesize=10, that a success delivers the parsed items to the right list, and that a failure shows the toast.